The activity classes (digitacaopedido, main, consultapedidos, digitacaopedidolistagem and the others like them) compare against bare Android numbers. They check the SDK level against 11 and 18, the home button id against 16908332, the show-as-action flag as 1, and a granted permission as 0. A reader has to know or look up what each number means, and some places carry comments just to explain them. I want every activity to state these values by their Android names, so the checks read for themselves and stay consistent across activities. Runtime behaviour must not change.

In this activity the literals appear in several places. onResume calls invalidateOptionsMenu by reflection when SDK_INT >= 11. The menu-building code calls setShowAsAction(1) for items that have addToBar set, behind the same >= 11 guard. onOptionsItemSelected compares the item id to 16908332 and raises activity_actionbarhomeclick. The key handler posts a HandleKeyDelayed runnable for the back key when SDK_INT >= 18. onRequestPermissionsResult passes grantResults[i] == 0 as the boolean for activity_permissionresult. Comments exist at the home-id check and the permission check only because the numbers are opaque.

The fix is to use the framework constants that match each literal. These are VERSION_CODES.HONEYCOMB (11), VERSION_CODES.JELLY_BEAN_MR2 (18), MenuItem.SHOW_AS_ACTION_IF_ROOM (1), android.R.id.home (16908332) and PackageManager.PERMISSION_GRANTED (0). Java inlines all of them as compile-time constants, so the compiled comparisons stay the same and devices behave as before. I am keeping the reflective calls for invalidateOptionsMenu and setShowAsAction. Calling them directly would be cleaner, but it depends on the build's API level, and that is a separate decision from a pure readability pass. I need to make sure the compile SDK defines JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. It probably does, because the file already overrides onRequestPermissionsResult.

The comment on the permission check becomes redundant once PERMISSION_GRANTED is named, so I drop it. The home-id comment in this file stays, because it still explains that this id is the action bar home button. The "From SDK 18" comment near the back-key check also stays. The same edits apply to main, consultapedidos and digitacaopedidolistagem, and probably to the other activities that share this structure. Each of those needs a check so no bare literal is left behind. Variable names differ between files (hk.keyCode, hk.kc, hke), so I edit each file by hand rather than with one blanket substitution.

There is no logic change to test, so the main check is that every activity still compiles. A quick behaviour test should still cover a few things. Pressing the action bar home button must still raise activity_actionbarhomeclick. A granted permission must still report true, and a denied one false. Menu items with addToBar must still appear in the bar. On API 18 and above, the back key must still be delivered through the posted runnable.